The group hub screen has no test covering its action menu. Today nothing checks that opening a group shows its name in the title, or that each entry in the "more" menu goes where it should. The chat, poll and hashtag entries should start their activities, calendar and members should open their pages inside the hub, and settings should start the settings screen. If one of these wirings breaks, nothing catches it. I want a Robolectric test in the existing group jobs test class that opens a known group as a logged-in user and walks through every menu entry, checking each destination.

The existing group tests drive the activities through Robolectric. They already use helpers such as logIn, page, await and texts, and AppSession.idle to flush pending work. Nothing covers GroupActivity as a hub, though. Its title_right_button opens an action menu shown in a PopupWindow, and that menu's entries are the whole navigation surface of a group. The risk is silent: if an entry is mapped to the wrong target, or a fragment fails to attach, no test fails.

To reach the menu I need the popup itself. Robolectric tracks the latest popup window on the application shadow, so I can take its content view and find the ListView by R.id.list_view. I would rather not rely on item positions, since the order depends on role and group type. So I'll walk the adapter, render each row, match it by visible text using the existing texts helper, and call performItemClick on that row. If nothing matches, the test throws an AssertionError that names the missing item, so a renamed label fails clearly. I'll put this, plus an openGroup builder and a started() helper that reads the next started activity's class name, in small static helpers so later hub tests can reuse them. Labels come from string resources, not literals, so the test does not depend on the locale.

The destinations behave in two ways. Chat, poll and hashtag start ChattActivity, PollActivity and FeedHashTagActivity. For those I check the next started intent after each pick, passing the label as the assertion message so a failure says which entry broke. Calendar and members replace a page inside the hub. Calendar shows up at once, so I assert that page(activity, CalendarFragment.class) is non-null and then press back. Members first loads the member list, so I await the MemberListFragment instead of asserting right away, press back, and idle before touching the menu again. That way the back stack settles. Settings is checked last and must start SettingsActivity.

The test logs in as bob and opens group G200, asserting the title reads "Capstone Project". This depends on the fixture data giving bob access to that group with all of these entries visible. That probably holds, but I should confirm it in the fixtures. Reopening the menu before every pick matters, because each pick dismisses the popup and getLatestPopupWindow must return a fresh one. Only imports for shadowOf and PopupWindow are needed.